In the device response handler of ParamSettingPresenter, the Gson instance is stored in a variable called `json`. That name reads like a JSON string or object, not a parser, which makes the parsing code misleading. Give the variable a name that says what it holds, with no change in behaviour.

Right now deviceResponse builds a Gson instance and stores it in a local called `json`. It then calls `json.fromJson(message, ...)` in the "report" and "online" branches. Reading `json.fromJson(message ...)` suggests the data is being parsed out of something called json, when `message` is the payload and `json` is the parser. I'm renaming the local to `gson` so each call site says "use Gson to parse message into DeviceStateBean or DeviceSysBean". The name is local to this method, so only its two uses change.

I'm keeping the per-call `Gson()` and not hoisting it to a field, because this is meant to be a rename only. The comment above the `when` still holds: any cmd other than report or online is ignored, and a message Gson can't parse still throws out of the method. A test needs nothing new beyond confirming the "report" and "online" paths still call deviceResult and deviceSysResult with the parsed beans.